Our null checks call opaque helpers, q5.b_2.q and q5.b_2.Z, so nobody reading a handler can tell they only check parameters and throw for uninitialised properties. Across the handlers, these calls should name what they do, without changing behaviour.

In ResultHandler, the callback a(Object) casts its argument to ActivityResult and passes it to q5.b_2.q with the label "result". The static accessor returns myApp when it is set; otherwise it calls q5.b_2.Z("mInstance") and then throw null. From the labels and the call sites, q is probably a parameter null check and Z probably throws for an uninitialised property, but the names say none of that. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException with the same label strings. The other option is to wrap q5.b_2 in a local helper with a clear name. That adds a class, and the standard names already describe the behaviour.

The trailing throw null stays so that control flow still compiles. ActionClickListener, TermClickListener, MainActivityTask and AbstractCoroutineContextElement get the same rename. A test should check that a null result passed to a() throws with "result" in the message, and that reading the accessor before myApp is set throws an exception naming "mInstance".